The gamut/gamma panel in the Monitor2 layout reports the user's choices through controller and player-listener methods whose names describe something else entirely. Picking a gamma type calls setRows, a standard gamma calls setColumns, a hyper gamma calls setPadding, a preset LUT calls setOrder, and a user look calls setColor. Further down the chain these become onGammaChange, setWbIndex, setDisplayMode, setFocusIndexValue and setColorMode. Anyone reading the code is misled, and the doc comments are wrong too. Every hop should carry a name that says which gamma selection it makes, and behaviour should not change.

Today the layout's gamut/gamma popups pass the selected index on by calling LayoutController methods with layout-sounding names. The gamma-type list's click and long press both call setRows(i). The STD gamma list calls setColumns(i), the hyper-gamma list calls setPadding(i), and the preset LUT list calls setOrder(i). The user-look paths call setColor with userIndex in one place and i in another. Monitor2UiController forwards these to PlayerEventListener as onGammaChange, setWbIndex, setDisplayMode, setFocusIndexValue and setColorMode. Monitor2MainFragment maps those to exposureController.selectGammaCategory, selectStdGamma, selectHyperGamma, selectLutName and selectUserLook. So the real behaviour is correct, but the names at every layer before the last describe rows, padding, white balance, focus and display mode.

This probably happened because the interfaces were reused generic slots. The comments show the same drift: setOrder is documented as setting a new focus value, and setWbIndex as changing the Frame Rate index. Nothing is broken at runtime. The cost falls on whoever maintains the code, because they cannot find the gamma flow by searching for gamma. Worse, someone could "fix" a padding or order method and break LUT selection without knowing it.

I will rename the five methods consistently through all three layers. The new names are selectGammaType, selectStdGamma, selectHyperGamma, selectPresetLut and selectUserLook, matching the exposureController calls where those already have good names. I use the same names on LayoutController and on PlayerEventListener, so the controller just forwards the call under the same name. One other option is to add new methods next to the old ones and deprecate the old ones. These interfaces are internal, though, and keeping the misleading slots would leave the confusion in place, so a straight rename is cleaner. I will also rename the parameters to index or value, since names like padding or color mean nothing here.

Other layout methods that look like siblings, such as setMargin and setElevation, sit on the same interface. They may be reused the same way, but I can't tell what they carry without tracing them, so I leave them alone. In the layout, the anonymous default implementation that overrides these methods as no-ops must be renamed too, or it will fail to compile against the interface. Every call site must be renamed, including both gamma-type handlers and both user-look paths. The argument each one passes must stay exactly as it is; the user-look case passes userIndex in one handler and i in the other. I will fix the Japanese doc comments on the controller and the fragment so they describe preset LUT and STD gamma selection.

Any other class that implements LayoutController or PlayerEventListener, or any test double of them, will stop compiling until it is renamed. That still needs a project-wide search. A compile error is the good outcome here, because it flags any implementer I miss instead of leaving it silently wrong.

A test should pin down the forwarding. Choosing an entry in each popup should end in the matching exposureController method being called with the same index: gamma type to selectGammaCategory, STD to selectStdGamma, hyper gamma to selectHyperGamma, preset LUT to selectLutName, and user look to selectUserLook. The long-press gamma-type path should still call bindSlot after selecting.